Clearing the search history hides the history panel, but nothing tells the user that there is no history left. After clearing, the search screen should show its empty state. Touching the field again should not bring the history back. The test should check for this instead of specific list content.

Today the search test fills the history, clicks tv_clear and checks that scroll_history is GONE. It then touches the field, checks that the history stays GONE, and finally expects the list to contain an item titled "夏日观星科普活动". That last check has nothing to do with clearing. It ties the test to whatever content happens to feed the list, which probably no longer comes through this flow. Meanwhile the state the user actually sees after clearing, the layout_empty view, is never checked.

I'll assert that layout_empty is VISIBLE right after the clear click. I'll keep the check that touching the field leaves scroll_history GONE, because showing an emptied history again on focus is the edge case that matters. I'll drop the title lookup rather than keep it next to the new check, so the test covers only clearing. With that check gone, the assertNotNull import is unused and goes too.